Network calls across the app pick their background thread through a project-local IoScheduler wrapper. Call sites use it inconsistently, through io(), get() and instance(). Every request should run on RxJava's standard I/O scheduler, named the same way everywhere, so the wrapper no longer stands between callers and RxJava.

In NewOrderAfterServiceActivity, the getChooseServiceTypes request subscribes on IoScheduler.io() from the schedulers package. It observes on MainScheduler.mainThread() and hands results to a BaseObserver. Other call sites reach the same wrapper through IoScheduler.get() and IoScheduler.instance(), so the same idea has three spellings. I am replacing the wrapper with io.reactivex.schedulers.Schedulers.io() rather than tidying its accessors. That gives one canonical entry point, and the wrapper probably adds nothing beyond delegating. I still need to confirm it does not configure a custom thread pool, because if it does, dropping it changes threading.

In this file the change is only the import swap and the one subscribeOn call. The observeOn and the BaseObserver stay as they are, and MainScheduler is left alone. Every other file that imports schedulers.IoScheduler needs the same edit, whichever accessor it uses. Once no imports remain, the wrapper can go. A test should pin down that the request is subscribed on an RxJava I/O thread and that the callback still arrives on the main thread.